The clip rectangle type in the geometry package is called Rect2, an unclear name. It should be called Rect in every file that saves and restores the renderer clip, so that call sites read clearly and the name fits the rest of the geometry package.

In Window, the tint branch saves the current clip as a Rect2 from g.getClip(). It then widens the clip to the full screen size from DefaultPlatform and restores the saved clip afterwards. Many painters share this save, widen and restore pattern: the button drawers, the window frame painters, Widget's clip translation with Rect2.obtain(), and others. The type is being renamed in com.ralbero.geom, so each import and local declaration has to move to Rect together. A partial rename would leave files that do not compile.

I am renaming the type only, not adding an alias or a subclass. A leftover Rect2 would keep the old name alive and split usages. In this file only the import and the declaration of save change, and the clip logic stays the same. I still need to check that getClip on the renderer and on g returns the renamed type, and that no other class in the project is already called Rect. No behaviour changes, so a successful compile plus the existing rendering checks should be enough to test it.